The match adapters load team logos and live icons through several different ImageLoader2 entry points: loadImageWithDefault, display and load. All of them do the same job, which is to load a URL into an ImageView, with the default team drawable when one is given. Every adapter should make these loads through one consistent call, so the code is simpler to read and maintain.

In this guess-list adapter, the host and away team logos go through ImageLoader2.loadImageWithDefault with R.drawable.ic_team_default. The URL comes from the "201" swap: when the match code is "201" the away image goes into iv_host and the host image into iv_away. Other adapters do the same job with display or load. The sibling my-match adapter already uses loadImage for its live icon. My plan is to make loadImage the single entry point, in a three-argument form and a four-argument form that takes a placeholder resource. I'll switch each call site to it and keep the arguments exactly as they are. The other option would be to standardise on loadImageWithDefault, but loadImage already exists in the three-argument form, so reusing its name reads more naturally.

The swap condition and the placeholder stay untouched, so each logo still sits beside its team's name. I still need to confirm that the four-argument loadImage overload exists and handles a null or empty URL the way loadImageWithDefault did, by falling back to ic_team_default. A check should confirm that a "201" match still shows the swapped logos and that a missing image still falls back to the default drawable.